Several screens, including the accept-order screen, hand prebuilt function objects straight to Scaffold's top bar and content slots. Those slots expect composable lambdas, so the screens probably fail to build or render. The top bar and body should appear normally again, and the body should receive the Scaffold's padding.

In AcceptOrderScreen, Scaffold gets instances of AcceptOrderScreenAcceptOrderScreenClosure13 and AcceptOrderScreenAcceptOrderScreenClosure14 as topBar and content. Scaffold's slots are composable function types. An ordinary class instance that only has an invoke method probably doesn't satisfy that type, because it never receives the composer. The smallest fix is to wrap each object in a composable lambda that calls it. The top bar lambda calls invoke(), and the content lambda forwards the PaddingValues argument as invoke(it). I also need to check that each closure's invoke is marked @Composable, since otherwise it can't emit UI from inside the lambda.

Turning every closure class into a plain composable function would be cleaner, but that is a much larger refactor. The same pattern appears in the other screens, and in AnimatedVisibility content, which has to forward this as the AnimatedVisibilityScope. The Scaffold modifier with its fixed 24 + 18 dp bottom padding stays as it is. Building the objects inside the lambdas means they capture current values on each recomposition, which should be harmless. A test should check that the top bar renders, that the content renders, and that the content receives the Scaffold's inner padding.